Tapping "sign in with Twitter" opens the browser at a login page that does not follow the server address the app is set to use. The request-token and access-token calls already go to the app server's OAuth endpoints, but the page the user is sent to for authorizing probably ends up elsewhere. The whole OAuth flow, browser step included, should use the configured server, so it works against any server, including a local test server.

Right now `newTwitter()` builds a per-instance `ConfigurationBuilder` with request-token, authorization, authentication and access-token URLs, all under `URLFactory.getBaseUrl()` plus "/oauth/...". After the request token comes back, the activity opens `requestToken.getAuthenticationURL()`. As far as I can tell, twitter4j's `RequestToken` does not build that address from the instance's configuration; it and `getAuthorizationURL()` probably read twitter4j's global configuration. So my builder settings never reach the browser step, and it likely points at twitter4j's defaults. Calling the other getter on the token would not help for the same reason. Setting twitter4j's global configuration would mean process-wide state that a test then has to reset.

Instead I'll build the browser address myself from the token. A small `oauthUrl(step)` helper returns base + "/oauth/" + step, and the builder uses it for request_token, authorize and access_token. The browser opens the authorize URL with "?oauth_token=" and the token run through `Uri.encode`. Since the authentication URL is no longer used, I'll stop setting it. The helper reads `getBaseUrl()` on every call, so a server address set at runtime (for example through the system property a test sets) is picked up. A test should check that the started ACTION_VIEW intent's URI is the configured base plus "/oauth/authorize?oauth_token=" and the token from the stub server.